Code that builds and updates switch-style preference nodes is hard to read and change. The node type is called hn3 and its on/off state is a field called U. The type and the field should have descriptive names, so that readers can see which node type is meant and which field holds the toggled state.

In en3, e() builds an hn3 from c, d, false, e, null, f and g, then copies b into its U field. g(pg2) casts the node back to hn3 and writes b into U only when the value differs, calling m63.m only then. The comment says e1 runs on every update. The names hide the meaning. From the constructor's boolean argument and the flip-and-notify pattern, hn3 is probably a boolean toggle preference and U is probably its on/off state. I will rename the class to BooleanPreference and the field to enabled. The logic stays the same: the same constructor arguments, and the same guarded assignment before m63.m.

The rename is not local. The class declaration and every other reference to hn3 and U, including m63.m's handling of the node, need updating too. Any reflection or string lookups of the old names still need a look. The existing comment still says `U`, so I should update it to the new field name. A test should confirm that m63.m runs only when the value actually changes.